Robolectric tests that launch MainActivity through the shared test launcher begin with the notification permission not granted. That probably leaves a permission request open at startup, which can interfere with tests that inspect requested permissions or started activities. Tests should start with notifications already allowed.

The TestApp launcher already sets up a calm starting state before it builds MainActivity. It writes a fresh "checked" timestamp into SiteCache prefs so that no background refresh races a test's own page scripts. Notifications are not covered. The activity probably asks for POST_NOTIFICATIONS when it starts, and that request then stays pending. This matters for the new ChromeTest, which reads getLastRequestedPermission to confirm the location prompt used request code 2. It also matters for tests that read the next started activity. A stray notification request could easily confuse either one.

I'll grant POST_NOTIFICATIONS through the application shadow in the launcher, next to the prefs setup, with a comment in the same style. Doing it once in the launcher is simpler than denying or clearing the request in each test. A test that needs notifications denied can still revoke the permission afterwards. NotifyTest does exactly that: it checks notificationsAllowed is true, denies the permission, and then expects false. That sequence pins the new default. ChromeTest's check on the request code reads only the last request, so it does not pin that no earlier request is left open.